The list and detail adapters that share the voice-playback and follow/like handling are hard to read. Fields and parameters have cryptic or misleading names: the audio recorder field is a two-letter abbreviation, and a second time label is called "time_txt2". In the unfollow/unlike handler of the activity detail adapter, the follow branch's local array is named for "like" and the like branch's is named for "focus". There is also an unused local and an awkward string comparison on an int. I want these handlers cleaned up so they read correctly, with no change in behaviour.

In the activity detail adapter, the Handler branches on `msg.arg2` to tell a follow result from a like/collection result. It does this with `String.valueOf(msg.arg2).equals("0")`. That round-trips an int through a string only to test it against zero, and it hides the fact that arg2 is a plain integer selector. Because `String.valueOf` of an int yields "0" only when the value is 0, `msg.arg2 == 0` is exactly equivalent. The comments already describe it as "an arg2 of 0 selects the follow branch", so the direct comparison matches the documented intent. The praise handler also copies `msg.arg1` into a local `arg1` that is never read, so that line can go.

The naming problem in the delete handler is worse than cosmetic. In the arg2 == 0 branch, which handles unfollowing, the array taken from `msg.obj` is called `object_like`. In the else branch, which handles unliking and also reads index 1 for the like count, it is called `object_focus`. A reader could easily assume the wrong layout of `msg.obj` for each case. I am swapping the two names so that each one matches its branch. The indices read stay the same: only index 0 in the follow branch, and 0 and 1 in the like branch. So nothing changes at runtime. I am leaving `collection_img` as it is inside the follow branch to keep this change narrow, though it could be renamed later.

The field `mr` becomes `audioRecorder`, and the `time_txt2` parameter of `setVoiceController` becomes `timeLabel`. These are private, so the renames stay within this class. I do not need to check every use of `mr` in the file, because the compiler will catch any I miss. I am applying the same cleanup to the sibling adapters (the love-list, smile-list and collection-detail adapters). They carry the same `mr` field, the same string comparison on arg2 and similar odd names, so the families stay consistent. I am also not turning the praiseType string checks into int comparisons, because praiseType really is a string.

Since this is meant to be behaviour-neutral, a test should drive the Handler with arg2 set to 0 and to a non-zero value, for both the add and delete favourite messages. It should assert that the follow icon and `isFavoriteMember` change in the first case, and that the collection icon and favourite count change in the second. A negative arg2 should still take the non-follow branch.